When the share-page parser pulls video links, the SD and HD options come back with no ranking, so callers cannot reliably prefer the better stream. Path lookups should also pick the first matching value wherever the page data holds several candidates.

Right now SharePageParser builds a MediaData for the SD link with qualityLabel "360P" and qualityValue 1, and one for the HD link with "720P" and qualityValue 2. It sets no priority on either, so whatever sorts or selects on priority probably treats them as equal. I want to set priority 1 on the SD entry and 2 on the HD entry, so HD ranks above SD the same way qualityValue already does. The catch is that I need to check how priority is compared elsewhere, since it only works if a higher number means preferred.

I also want to swap the com.jayway.jsonpath.JsonPath import for app.instagram.parser.FirstMatchPath, aliased as JsonPath. That way the existing JsonPath call sites stay the same, but each lookup resolves to the first match and not a list. I still need to confirm that FirstMatchPath covers every JsonPath method this file calls.

A test should check two things. First, that a page with both links yields an SD item with priority 1 and an HD item with priority 2. Second, that a page with only one link still produces that single item.